The shift override screen's state merges for kinds 21 and 22 are not implemented. Reaching either one throws an IllegalStateException for an unknown kind, so the screen cannot take in a newly picked team member or a freshly loaded schedule. Kind 21 should record the member the user picks while keeping the initial one. Kind 22 should replace the schedule once it has loaded and leave the state untouched for any other load state.

StateMergeLambda dispatches on kind. Kind 20 already copies OnCallShiftOverrideScreenState with only the core state replaced, using mask 0x7E. Kinds 21 and 22 fall through to the default branch, which throws. The class comment even says their bodies are unknown. Now that the callers make clear what they combine, I can write both. For 21, second is the picked User. I build a new UserSelection from state.user.initial and that user, and pass it as the last copy argument with mask 0x3F, so only the user slot changes. For 22, second is a schedule load state. Only OnCallScheduleLoaded carries a schedule, and I copy its schedule into the second slot with mask 0x7B. For any other load state I return first unchanged rather than clearing the schedule. That way the screen does not blank out while a reload is in flight.

I rely on the masks following the same bit-per-parameter pattern as kind 20's 0x7E. That needs checking against copy$default's parameter order, especially that bit 2 matches the schedule slot. The same goes for the 0x77 mask in the new request stage. Once both branches exist, the class comment should describe 21 and 22 instead of saying they throw. Tests should check three things. Kind 21 keeps the initial user and every other field. Kind 22 replaces the schedule only for a loaded state. A loading or failed state returns the exact same instance.